On the lesson rating screen, tapping the back arrow icon in the title bar does nothing. Only the "back" text next to it responds. Users expect the arrow to leave the screen too, so both should close the rating screen the same way.

Right now, MyEvaluationActivityView's onViewClicked, which calls mPresenter.exit(), is bound only to R.id.tv_back_view. The image_back_view arrow is bound as a field, imageBackView, but no click listener is attached to it, so tapping it has no effect. The simplest fix is to add the image's id to the same @OnClick annotation. That way both controls go through the presenter's exit path. I prefer this over wiring a separate listener on imageBackView that calls finish() directly, because that would bypass the presenter. The generated binding has to change along with it. It needs to find the image view as a required view, set a debouncing click listener on it, keep a reference to it, and clear that listener in unbind, just as it does for tv_back_view.

For the test in MyStudyTest, I set up a booked lesson on a slot and launch MyEvaluationActivityView with the "id" and "from" extras as a signed-in student. Then I click image_back_view and assert that the activity is finishing. This confirms the arrow now reaches exit.